The lineup parser in AppUtils.parseDocument reads a team's lineup node: its MN, MC and FO attributes, one entry per player with name, shirt number, flags and index, and each player's events. But it returns generic ParsedDocument, ParsedEntry and ParsedDetail objects from app.model. The match screens and the rest of the match parsing work with app.match types, so this result does not fit them. The parser should produce the match-domain lineup, player and player-event types directly. Every attribute default and flag rule must stay exactly as it is today.

Right now parseDocument walks a Node. It pulls MN, MC and FO from the root, using "" when an attribute is missing. For each child it builds an entry from IT, NA, SN, JN and TY, plus the IC and ST flags, which are true only for the exact value "1", and IX, which becomes 0 when absent or non-numeric. Each child's own children become details from TY, SC, SD and MN. The values come out as ParsedDocument, ParsedEntry and ParsedDetail. The nearby match parsing is moving onto app.match types, for example ScoreBoard now comes from app.match. So this lineup output is the odd one out, and callers would have to convert it.

The least disruptive fix is to keep the parsing logic untouched and only swap the constructed types. TeamLineup replaces the document, Player the entry and PlayerEvent the detail. I am assuming their constructors take the same argument order: three strings and the entry list for the lineup header, the nine-field player shape, and the four-field event. I need to check that against the app.match definitions before I trust positional arguments. Adding a converter from ParsedDocument to TeamLineup would leave two parallel models alive, so I would rather not. The method name and the Node input stay the same, and the imports switch from app.model to app.match.

Callers of parseDocument now receive a TeamLineup. I still need to look at each call site, and also check whether the app.model classes have other users or can go. A test should feed a node with a missing MN, an IC of "true" as opposed to "1", a non-numeric IX, and a player with no children. It should assert "" for the missing string, false for the flag, 0 for the index and an empty event list. It should also check that player and event order follow the children.